On the Brave6Pro camera, switching to normal or loop video still reads and writes LOOP_TYPE when the mode switch itself fails. The result then reports the LOOP_TYPE outcome, so a failed switch can look successful. A failed switch should skip LOOP_TYPE and report failure.

In getParamList, the boolean from api.setWorkMode parsed by parseBooleanSetting is, for NORMAL_VIDEO and LOOP_VIDEO, probably fed into switchLoopType. Today switchLoopType ignores aBoolean. It always calls getSetting for "LOOP_TYPE" and then queryLoopType. So the flag that reaches updateWorkMode2 comes only from the LOOP_TYPE write. A failed mode switch is hidden, and the camera gets an extra setting write while it is probably in an unexpected mode.

I'll guard at the top of switchLoopType. When aBoolean is null or false, it returns Observable.just(false) and skips the LOOP_TYPE read and write. Otherwise it behaves as before. A null Boolean counts as failure so that unboxing cannot throw. Putting the check here, rather than filtering in getParamList, keeps the chain emitting one value, so updateWorkMode2 still receives a result. The comment in getParamList needs updating to match. Tests should cover three cases. A false or null setWorkMode result gives false and no LOOP_TYPE calls. A true result still passes through the LOOP_TYPE outcome.